In CssValueProcessor, two lookup loops return a value that has already been cast to CSSPrimitiveValue, but they cast it a second time. The extra cast is noise and trips redundant-cast warnings. The code should say the same thing without it, and behaviour should stay exactly the same.

Two loops walk a value list. One looks for the first CSS_URI entry. The other looks for the first CSS_IDENT entry whose string is "inside" or "outside". Each loop sets item = (CSSPrimitiveValue)vList.item(i) and then returns (CSSPrimitiveValue)item. Since item is already a CSSPrimitiveValue, the second cast does nothing at runtime. It is probably what triggers the redundant-cast warnings, and it makes a reader wonder whether item has some other type.

The fix is to return item directly in both places. The cast on vList.item(i) stays, because the list hands back a general value type and getPrimitiveType() needs the primitive view. Nothing else in the file has to change. Behaviour is the same, including the ClassCastException that the first cast can still throw for a non-primitive entry, so no new test is needed. It is worth confirming that existing tests for the URI lookup and the list-style-position lookup still pass.